Several click handlers that open a new screen keep the new fragment in a local variable named `profile_fregment`, even when the screen is an image gallery, offer details, search or a user list. The name is misspelled and misleading, so the code is harder to read. A neutral, correctly spelled name is wanted wherever this pattern appears, with navigation behaving exactly as before.

In this fragment's click handler I build a Bundle holding "merchant_id", create an image_view_Fragment, store it in a local called `profile_fregment`, set the arguments, and replace R.id.content_frame with it, adding the transaction to the back stack. The behaviour is fine. The problem is the name: it is misspelled, and it says "profile" when the screen is a gallery. It probably got copied from one handler to the next, which is why it also appears in the adapters and fragments that open view_details, Shop_details_Fragment, Shop_fregment, search_Fragment and User_list_Fragment.

I rename the local to `fragment` everywhere rather than giving each one a type-specific name. A single convention is easier to apply the same way in every file, and the constructor call already says which screen it is. It is a local-only rename, so arguments, container ids, back-stack calls and the null tag all stay as they are. I still need to check the files not covered here for the same name. There is nothing new for a test to check beyond confirming that the project compiles and that navigation still works the same.